The HttpExchange interface is written against opaque types such as p_2, x_2, w_2, j_2, F and H. A reader can't tell which of them is a request, a response, a connection, a sink or a source. The signatures should state the real OkHttp and Okio types, so implementers and callers can follow the contract.

Right now HttpExchange imports Q2.p_2, l4.w_2, l4.x_2, p4.j_2, y4.F and y4.H, and the method names are the only clue to what they mean. From the roles I can infer the mapping. createRequestBody and writeRequestHeaders take a Request, so p_2 is probably okhttp3.Request. openResponseBody and reportContentLength take a Response, so x_2 is Response. readResponseHeaders returns a builder, which makes w_2 Response.Builder. connection() returns RealConnection. F is an Okio Sink and H is a Source. The forwarding file system already maps y4.F and y4.H to Sink and Source in the same way, which backs that reading.

I am only retyping the interface. Every method and its parameter order stay as they are, and readResponseHeaders still declares IOException. Each implementation and caller of HttpExchange still needs a check that it uses the matching types, because a mismatched override would stop compiling. A compile check across the implementers is the main guard. A small test should confirm that readResponseHeaders returns a Response.Builder that builds a usable Response, and that openResponseBody yields a readable Source.